Cancelling a binary upload has no effect: the cancel call does nothing because the repository never keeps hold of the request it starts. Cancelling also cannot be undone, since the cancelled state stays set whatever value is passed. Separately, a text download with no bytes can crash instead of giving an empty string. Uploads should be cancellable and un-cancellable, and empty text downloads should be handled cleanly.

When an upload starts, the code creates the request in a local variable named uploadRequest. That local hides the class field of the same name, so the field probably stays null. Because of that, setCancelUpload sees a null uploadRequest and skips its whole body, and a user's cancel never reaches the running request. The fix is to assign to the field instead of declaring a local. Once that happens, the body of setCancelUpload does run, and a second bug shows up: it always sets uploadCancelled to true, even when the caller passes false. It should store the value it is given, so the flag matches what is passed on to uploadRequest.setCancelUpload.

On the download side, when an IBinaryDataCallback is set, downloadedBytes goes straight into decodeUtf16. If the download produced nothing, downloadedBytes may be null, and that call would likely fail. I will pass an empty byte array instead so the callback gets an empty string. The raw byte callback still receives downloadedBytes unchanged, null included. Tests should check three things: cancel after upload start reaches the request, passing false clears uploadCancelled, and a null download gives the text callback an empty string.